Callers throughout the navigation code reach into a protobuf builder's in-progress message through a field called `b_2`. That name says nothing about what the field holds, and it makes builder code hard to read and review. The field should carry a clear, descriptive name used consistently at every call site.

In this file, `dg` builds an `akf.p` metadata message through its builder, `akf.o`. Before each field write it checks `metadata.b_2.m()` and calls `q()` when that check is false, which I read as making the builder mutable. It then casts `b_2` to `akf.p` and sets the key with bit 8 and the route id with bit 2, throwing on a null id. The logic is fine. The trouble is only that `b_2` is an opaque name for the message being built. The builder base class `az` and its many subclasses, helpers and tests all read it.

I'm renaming the field to `instance`, which is the conventional name for the builder's message, rather than adding an accessor and leaving `b_2` in place. A single name is simpler than two ways to reach the same field. Behavior doesn't change. Every reference has to move together, including the Kotlin extension property `b` and its doc comment, or compilation breaks. I still need to check the remaining files for stray `b_2` references. The existing tests just need to keep compiling and passing.